In the gathered-goods list, when loading the next page fails, the footer tells the user "加载失败，点击重试" ("load failed, tap to retry"), but tapping it does nothing, so the user is stuck. Tapping the footer should retry loading the next page, and reaching the end of the list should still load more reliably.

Right now the presenter builds a NormGoodsListAdapter without any footer click handling. Inside onScrolled it calls requestData(TYPE_MORE) directly once the last visible position reaches the footer. So after a failure the footer shows a retry message, but nothing is wired to it. Also, onScrolled can fire while the RecyclerView is still laying out, for example after scrollToPosition. A request that changes adapter state at that point risks changing the list mid-layout.

I'll give the adapter a footer click listener that calls requestData(TYPE_MORE). In the scroll callback I'll set loading to true right away, so repeated scroll callbacks don't queue duplicate requests, and post the request to run on the next loop. This probably relies on requestData not skipping when loading is already set, which I need to check. The test should make the server fail, scroll to the end, wait for the retry text, clear the failure, click the footer, and expect 6 goods, then "没有更多了" ("no more").